The AppsFlyer wrapper keeps global public state (the started flag, customer user id, deep link and a list of page events) only so tests can read it back. The wrapper should simply log what it receives, without exposing that state. The engagement test still needs to confirm that a page's AppsFlyer event arrives.

Right now `appsFlyerEvent` does two things: it logs "event $event" under the AppsFlyer tag, and it appends the event to a top-level mutable `appsFlyerEvents` list. `EngagementTest` checks the bridge by reading `appsFlyerEvents.last()`. Once that list and its sibling globals go away, the wrapper only logs, so the log is the one visible result.

In this test I'll drop the import and check Robolectric's `ShadowLog` instead. The assertion should confirm that at least one entry under the "AppsFlyer" tag has a message equal to `event {"eventName":"deposit"}`, with the JSON passed through exactly as given. `Logger.d` probably reaches `android.util.Log`, and `ShadowLog` captures that, but I still need to verify it. Using `any` rather than the last entry keeps the test working if other AppsFlyer log lines, such as the initialize or start messages, come later. The xtremePush part of the test stays unchanged.